In the price-formatting helpers of the item view models, the local variable that holds the full price label is named just `str`. The name hides what the string is, and the span offsets are computed from its length. The variable should be renamed to something descriptive. The rendered text, its color and its style must stay exactly the same.

`getPrice` in `PlatformServiceItemViewModel` builds "价格：" plus the amount from `AmountUtils.getAmountStr(price)` plus " 元". It wraps that in a `SpannableString` and applies a gray `ForegroundColorSpan` and a `Typeface.NORMAL` `StyleSpan` from index 3 to `length() - 1`. Both span ends come from the string's length, so a reader has to know what `str` holds to judge whether the range is right. Because of the space before the unit, the range here also covers that space. I'm renaming it to `priceText`. The same pattern sits in `PlatformGoodsItemViewModel` and `StoreGoodsItemViewModel`, so I'm renaming those too for consistency. Extracting a shared helper is tempting, but their colors, bold versus normal weight, and suffix spacing differ, so this stays a rename only.

Behavior must not change. Every use of the old name in each method has to be replaced, so the string content, the start index 3, and the end index `priceText.length() - 1` stay identical. A test could pin the label for a sample price. It could also check that each span runs from 3 to length minus one and covers the space in the service variant.